The MVI screen content classes implement Function4 but declare their entry point as a method named `e`, not `invoke`. So they don't fulfil the Function4 contract, and calling them through the interface doesn't reach the composable body. They should override `invoke` correctly. The remembered intent handler should also be typed with the standard Kotlin function-reference type, not the unclear `g_2`.

Today MviScreenContent declares `e(Object, Object, Object, Object)` under @Override while implementing kotlin's Function4. Function4 requires `invoke`, so the method doesn't line up with the interface it claims to implement. The remembered dispatcher is also cast to `app.reflect.g_2` before being handed on as a Function1 to ScreenContent.NoInternetContent. `g_2` is an unclear name. The object is remembered through the composer and really behaves as a function reference, so `kotlin.jvm.internal.FunctionReference` is the honest type.

I'll rename `e` to `invoke` and keep the body as it is. I'll also switch the import and the cast to FunctionReference. The further cast to Function1 stays, since FunctionReference probably doesn't itself implement Function1. The sibling screens (DatePickerContent, TicketScreenContent, ViewModelContent, HistoryComposable, CameraScreenContent and others) have the same pattern, so they get the same treatment. Some of them use kotlin.reflect.KFunction where the old type was `ag0.g_2`. A test should call the instance through Function4.invoke and check that it returns Unit and that the intent callback reaches NoInternetContent.